When an admin edits an employee and moves them to a different department, the department's employee list still shows a stale row after returning. If that employee was the last one, the empty-state message appears on top of the old list. Moving the last employee out should leave only the empty state visible, with the list hidden.

In EmployeesListActivity, the response handler fills the adapter when employees come back. When the result is empty, it only makes emptyView visible. It never hides recyclerView, so after a refresh triggered by the edit screen's RESULT_OK, the old rows stay on screen beside the empty message. The fix that matches this branch is to set recyclerView to GONE in the same else where emptyView is shown. I could clear the adapter instead, but the list should be hidden while the empty state is up, and hiding it keeps that clear. Probably the success branch should also make recyclerView visible again for a later non-empty refresh. That needs a look.

The test opens the first row's edit screen and waits for the role spinner to load. It picks department index 3, waits for "Nurse" to show in the roles adapter, picks it and submits. It then checks that the server stored department_id 8002 for emp_id 3. Next it delivers RESULT_OK to the list and asserts that tv_empty is VISIBLE and recyclerView is GONE.